SplashViewModel does not compile. It injects through `component` and pushes values with an unclear single-letter method, `b`, on its MediatorLiveData. Neither matches the current MainApp dependency graph or the public lifecycle API. The vehicle list on the splash screen needs to load again, still delivered once per request.

Right now the constructor casts the Application to MainApp and calls `component.inject(this)`. The observer added to `getAllVehiclesLiveData` forwards the repository value with `b(...)` and then calls `removeSource(repoLiveData)`. The same call site already uses the real names `addSource` and `removeSource`, so `b` is clearly the setter, and the androidx name for it is `setValue`. I'm switching injection to `appComponent`, which is the graph the other view models (ShowImage, ShowVehicle, Store, Maintenance) now inject through. `postValue` would also compile, but `onChanged` already runs on the main thread, so `setValue` keeps delivery synchronous and keeps the order of set followed by remove.

The MainApp `appComponent` probably needs an `inject(SplashViewModel)` method, and that still needs a check. A test should confirm that one load request produces exactly one emission and that later updates from the repository LiveData are ignored once the source is removed.